The view-binding class for the component filters layout in the analytics library cannot create itself. It holds the root ConstraintLayout and its child views and exposes getRoot(), but offers no way to inflate the layout or to bind an already inflated view. Callers have to inflate component_filters_layout by hand and pass each child view to the constructor. The binding should offer the usual standard view-binding entry points: inflate from a LayoutInflater, with an optional parent and attach flag, and bind an existing root view. A missing required child should fail with an error that names its resource.

Right now ComponentFiltersLayoutBinding is little more than a holder. It takes a ConstraintLayout root plus applyButton, btnCancel, clearButton, contentView and constraint, and it returns the root from getRoot(). Nothing in the class knows which layout it belongs to or how to find those children. The other binding classes in this package, such as the legend layouts and the send-mail bottom sheet, are getting the same treatment. So the goal is to match the standard generated view-binding shape and not invent a different factory for each layout.

I'll add three static methods. inflate(inflater) delegates with a null parent and false. The three-argument inflate always inflates R.layout.component_filters_layout with attachToRoot false. When attachToParent is true it calls parent.addView(root) itself, so bind() always receives the layout's own root rather than the parent. One edge case stays open: attachToParent true with a null parent will throw an NPE, which is the usual behaviour for this pattern. bind(rootView) looks up each id through ViewBindings.findChildViewById. It uses a labelled missingId block so that the first missing view breaks out with its id still set. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. If every view is found, it casts rootView to ConstraintLayout and calls the existing constructor. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The R import is com.zoho.crm.R, not the library package's R, so I should confirm that the layout and ids resolve there.

A test should inflate the layout and check that each field is non-null. It should also check that attachToParent true adds exactly one child to the parent. Finally, binding a root that lacks one id should throw a NullPointerException whose message contains that id's resource name.